The patient reception screen has drifted out of step with the code around it. The prescription fragment it hosts calls unclearly named methods on it to get the record id, reception type and patient id, and the screen has no public way to hand out the patient id. It also still uses old names for the presenter, the view callbacks, the progress helper and the item views. The fast-accept patient id is read from the wrong field. Saving and ending a reception should both go through the one current save path and record which of the two it was.

Right now `saveMedicalRecord` and `endReception` call two separate presenter methods, `saveMedicalRecord` and `submitMedicalRecord`. Both pass `patientId`, `recordId` and the collected images. The presenter now exposes a single `saveRecordWithImages` that takes `clinicId`, `userCasUuid`, the west, Chinese and mouth info, and the images. So both actions call that method, and they differ only in `isSubmitted`, which I set to false for a save and true for ending the reception. I set it before the request goes out, so the completion path can tell the two apart. That is probably `onRecordSaved` or code near it, and I need to check that it reads the flag. The other choice would be to keep two entry points on the presenter, but the presenter now offers only the one.

The rest is mostly renaming to match the base class, the view interface and the item view widget. `doHiddenProgress` becomes `hideProgress` in every callback, `showMedicalRecordInfo` becomes `showRecordInfo`, and `setRightText` becomes `setTvRight`. In `showFastAccept` the patient id comes from `result.empiId`, not `result.patientId`. A null result must still leave `patientId` unchanged. The record-info result now carries `patientId` and `oid`, and the existing comment says a null result leaves both ids unchanged, so that guard stays.

The prescription fragment currently casts its host and calls `f()`, `h()` and `i()`. I switch it to `getRecordId()`, `getPatientId()` and `getReceptionType()`. I add the patient-id getter here. The other two still need a look to confirm they exist on this class. A test should check that save and end both call `saveRecordWithImages` with the same arguments and with `isSubmitted` false and true respectively. It should also check that a fast-accept result fills `patientId` from `empiId`, that a null result leaves it as it was, and that the getter returns that value.